The event screen's activity (EventActivity) no longer builds. It imports helpers from packages the project does not provide: the date helper, the error handler, the logger, the progress popup, the market repository and the Rx lifecycle transformer. Its base class, WebCruiseActivity, is also not imported. Please point the screen at the project's real equivalents so it compiles again. Behaviour must stay the same. Loading a venue event, picking a rate, showing a loading indicator while the location, market and blackouts are fetched, and reporting errors should all work as they do today.

EventActivity imports several things that do not resolve: copyDateToNow from utils, onError from utils, Logger from logging, ProgressPopup from popups, MarketRepository from repository, and asTransformer from rx. WebCruiseActivity is used as the superclass but is never imported. The class body is otherwise sound. It uses lifecycle().asTransformer() in two Rx chains. It calls ProgressPopup.show and ProgressPopup.dismissNow around the location, market and blackouts zip. It calls onError(this) in subscribeBy, and it uses Logger and MarketRepository by those names.

To keep the body almost untouched, I will use import aliases wherever a real type has a different name. Timber is imported as Logger, which is how the article and search fragments now do it. ErrorHandler.showError is imported as onError, and MarketDao is imported as MarketRepository. That way every call site stays as it is. The main risk is that the signatures differ, so I still need to check three things: that showError accepts the activity the way onError(this) passes it, that MarketDao has whatever getMarket relies on, and that every Logger call has a Timber counterpart. copyDateToNow has to exist in app.util as a DateTime extension. That extension should keep a future time and replace a past one with "now" in the same zone.

The progress popup and the lifecycle transformer cannot be aliased, because their call shapes change. ProgressPopup.show becomes DialogHelper.showProgressDialog with the same arguments, and dismissNow becomes hideProgressDialog(this). It stays in doAfterTerminate, so the dialog closes on both success and error. The amount limit branch, where totalAmount is above AMOUNT_POPUP_LIMIT, is left alone. For lifecycle binding I will use RxLifecycle.bind(lifecycle()), which matches what AddressActivity uses. I should probably confirm that this ends the Single at the intended lifecycle point and not on the first event. A test should check that the activity compiles, that the event loads, and that the progress dialog appears and is dismissed for both outcomes of the rate selection.